The login screen still calls the design kit's page and button through their old parameters. It passes a page title, a button variant of Primary or Secondary, and a width enum. The kit has since been reworked: the page takes a header, and a button takes a named style and a caller-supplied modifier. As a result the login screen no longer matches the kit and probably no longer compiles. It should look and behave as before: a form-width page headed "Accedi", a navy full-width sign-in button and an outline full-width "Crea account" button.

LoginScreen builds its form inside NccPage with width NccPageWidth.Form and a `title` slot. Its two NccButtons choose their look through NccButtonVariant.Primary or Secondary and their width through NccButtonWidth.Fill. The reworked NccPage takes `header` as its first parameter and has no title. The new NccButton takes `style: NccButtonStyle` with values such as Navy, Azure, Outline, Text and the destructive ones, plus a `modifier`. It has no variant or width enum. So I map the calls across. The title slot becomes the header, Primary becomes Navy, and Secondary becomes Outline, which draws azure text and border on a transparent fill and so reads as the secondary action. The imports swap to NccButtonStyle.

For width, NccButton already applies fillMaxWidth to whatever modifier it receives, so passing Modifier.fillMaxWidth() is redundant. I keep it anyway, because it states the intent at the call site and costs nothing. The loading label and `enabled = !loading` stay as they are. I could move to the button's own `loading` flag, but that would add a spinner in place of the icon, and that change in behaviour is out of scope here. Other screens that still use the old enums probably need the same migration and should be checked. A UI test should pin down that both buttons are disabled while a request is pending and that the "Accedi" header still appears.